The test host can only launch the activity the app started most recently, and it returns just the activity, not its controller. Tests that pick up intents themselves (the start-example walk is one) repeat the class lookup and build-and-setup code. Tests should have one shared way to launch an arbitrary intent's activity to resumed and keep its controller.

Right now `Host.launchNext` takes the next started intent from the app's shadow and returns null when there is none or it has no component. Otherwise it resolves the component class name to an `Activity` subclass, runs `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The walk in StartExample needs the controller so it can finish screens later, so it copies the same `Class.forName`/`asSubclass`/`ClassNotFoundException` block. I'll move that logic into a public static `launch(Intent)` that returns the `ActivityController` after `setup()`, which takes the activity to resumed. `launchNext` keeps its null check and then calls `launch(intent).get()`.

A missing class still becomes an `IllegalStateException`. `launch` does not check for a null component; callers handle that first, as `launchNext` and StartExample both do. StartExample then prints the simple name by stripping the package from the class name string, because it no longer holds the `Class`. A test should check that `launchNext` still returns null when no intent was started, and that `launch` returns a resumed controller for a real activity intent.